The view binding classes for the chat-record link layouts implement an unclearly named interface and find their child views through an unclearly named helper. Neither name says what it does, so the classes are hard to read and do not match the standard AndroidX view binding contract that the rest of the toolchain and other modules expect. I want these bindings, starting with the chat-record link binding and its sibling link bindings, to implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Their behaviour must stay exactly the same: the same required views, the same checks and the same error when a view is missing.

Right now ImIncludeChatRecordLinkBinding implements an interface called a_2 from package u3. In its bind method it resolves each child with d_2.C(id, rootView). There are six lookups: iv_copy, iv_link, tv_content, tv_link, tv_title and v_divider. Before each lookup the code stores the id in the local id variable. If a lookup returns null it breaks out of the labeled missingId block, so the error path can name the missing view. All six views are required. vDivider is taken as a plain View with no cast, so any view type with that id is accepted.

The trouble is only the names and the dependency. Nothing says that a_2 is the view binding contract or that d_2.C is "find child view by id". That blocks anything that wants a real androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The argument order flips: the old helper takes the id first, and the AndroidX one takes the root view first. Each call site needs that reordered carefully. I could wrap d_2.C in a better-named adapter, but that keeps the unclear dependency alive. Going straight to AndroidX matches what the generated bindings are meant to be.

I won't touch the control flow: the labeled block, the order of assignments to id, the null checks and the casts all stay as they are. vDivider keeps no cast. One thing still needs a look: does the AndroidX lookup search the same depth and treat a null or absent id the same way as d_2.C? I'd expect a direct child search in both, but I should confirm that before relying on it. The class also has to provide whatever member the ViewBinding interface requires, most likely getRoot. Its current implementation of the old interface should already cover that, but I need to check the signature.

The same rewrite goes into the sibling bindings: the link card, the single link, the im link card, and the chat module's IncludeLinkCardBinding, which uses ViewLookup and RootProvider instead. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one required view and check that bind fails with the resource name of the missing id.